Startup work done by the splash screen (fetching the image base URL, checking app and data versions against the server, refreshing the active account's token) should go through the app's dependency-injected architecture. The splash screen's view model and the authentication data layer it depends on currently have no bindings in the app module. That leaves the screen outside the layered setup the rest of the code is moving to, and harder to test in isolation.

Right now AppModule declares an empty multibound map of ViewModel classes through @Multibinds and provides the Retrofit APIs, AuthenticationApi among them, from its companion object. Nothing contributes a SplashViewModel entry to that map. No AuthenticationRepository abstraction is bound either, so ViewModelFactory cannot build the splash view model, and there is nothing injectable that wraps the authentication calls. The repository implementation, AuthenticationRepositoryImpl, takes only AuthenticationApi through an @Inject constructor and is annotated @Singleton. That means a plain @Binds from the interface to the implementation is enough. I don't need a @Provides method that constructs it by hand, and scoping stays on the class. For the view model, I use @Binds @IntoMap with @ViewModelKey(SplashViewModel::class). That matches the multibinding the factory already reads, and a separate factory just for the splash screen is unnecessary.

SplashViewModel probably needs an @Inject constructor that takes AuthenticationRepository, and the splash activity needs to obtain it through the factory. Those parts still need a look. The repository's token refresh assumes an active account and an existing login row, via findById on its webId. That case is worth checking before the splash screen calls it. A test should confirm that the Dagger graph compiles and that the factory returns a SplashViewModel. It should also confirm that refreshCurrentAccountToken writes the new token and app version to both AccountManager and the database.